The plane wave applet shows the field components, their polarization and the output waveform, but it gives no view of how much power the wave carries or how that power falls off with distance in a lossy medium. Users want a power density display below the existing output panel. It should follow the current slider settings and refresh along with the other views, so the attenuation of energy can be seen directly.

The frame now builds two polar canvases, a slide panel and the output canvas from the shared state `s`. It places them in a panel with fixed scaled bounds, and the output canvas sits at `s.s405` with height `s.s115`. The preferred size is already `s.s1165` by `s.s650`, so there is room underneath the output strip that nothing uses. The repaint routine refreshes the polar and output canvases but has nothing that shows power. The state class is gaining `powerDensity(zm)`. It computes the time-average density from `Ex`, `alpha` and the wave impedance magnitude and angle, so the physics stays in one place and the display only draws it.

I'll add a new canvas class, PlaneWavePowerCanvas, built from `s` like its siblings. I'll place it at `s.s310`, `s.s525` with the same `s.s850` width and a height of `s.s120`, so it lines up with the output canvas and stays inside the preferred height. It also has to be repainted wherever the other canvases are, or it will show stale values when a slider changes. A check should confirm that it redraws when a slider moves and that the density falls off as exp(-2αz) when the medium is lossy.